The network result screen is written only from player 1's point of view. Player 2 needs the same screen seen from their own side: their own win or loss, their own points and totals, and their own nickname on the "I" line. In a quick game, player 2's own two wins should count toward the leaderboard. If the opponent leaves, the win should be credited to player 2. "Next round" should take player 2 to their own ship-arrangement screen. Without this, one player sees results that are wrong or from the wrong side.

FinalScene_P1 takes the player 1 side for granted everywhere. It awards 80/50 points when `_winP1 && !_winP2` and 50/80 in the mirrored case. The "I" and nickname labels read `winnerP1`, and the totals read `score_p1` first. The leaderboard increment and the `tBG_Winner` check key off `get_win_count_p1()`. The opponent-left handlers call `setWinQuickGame(1)` twice and restart `FinalScene_P1`, and the next round always goes to `ArrOfSh_P1_Scene`. Every one of these spots has to flip for player 2.

The obvious route is a second copy of the class with P1 and P2 swapped by hand. That is not how the battle scenes are being handled: they are being folded into one class with a `me` field. Two copies would drift the moment one of them gets a fix. So I give FinalScene_P1 a final `me` (1 or 2) and a package-private constructor that takes it. The public one-argument constructor delegates with 1, so existing callers keep working, and a thin subclass passes 2. To keep the conditions readable I add small helpers: `iWon`, `iLost`, `myWinCount`, `opponentWinCount` and `thisScene`. The short field lookups become `me == 1 ? … : …` ternaries. The fields `scoreP1` and `scoreP2` keep their names but now mean "mine" and "opponent's". I note that in the comment rather than renaming them across the file.

Some logic is already symmetric and can stay as it is. `textBattles` reads `battlesP1vsP2`. The quick-game check that sets `_return` tests both sides' counts, `get_win_count_p1/p2` as well as `winnerP1/P2` at 2 or more. Resetting `_winP1` and `_winP2` to false in the opponent-left handlers does not depend on the side either. The case where both win flags are set, or neither is, has to stay a zero-point result for both perspectives. `iWon` and `iLost` are each false then, so that holds. The lose text for quick games should test the opponent's count and not a fixed `get_win_count_p2()`. For player 2 that count is player 1's.

The opponent-left paths matter most. They credit the win twice through `setWinQuickGame` and then rebuild the result scene. With `me` they credit the right player and rebuild this same scene through `thisScene()`, instead of jumping to player 1's version. The OnEndAnimation badge-and-"+1" trigger and the leaderboard call both use `myWinCount()`. That way only the side that actually won twice gets the leaderboard bump.

Outside this file, `MyGdxGame.SceneName` needs a `FinalScene_P2` value, and whatever maps scene names to instances has to build the subclass for it. That still needs a look. So do the places that switch to the result screen after a battle: they should probably pick the scene by side. `ArrOfSh_P2_Scene` presumably exists already, but I should confirm that it is reachable through `setStartLeaf`.

A test should build the scene with `me = 2`, `_winP2` true and `_winP1` false, then check that the "my" points are 80 and the opponent's 50. It should also check that the "I" and nickname labels show `winnerP2` and the "my" total shows `score_p2`. In quick-game mode with `get_win_count_p2()` at 2, the leaderboard should be incremented for `me = 2` but not for `me = 1`. Firing the opponent-left callback should call `setWinQuickGame(2)` twice and request `FinalScene_P2`. Finally, the test should assert that both-flags-set gives zero points on either side, and that "next round" routes to `ArrOfSh_P2_Scene`.